After a successful payment, the course list screen waits a moment and then re-queries VIP status. It does this on a hand-made coroutine scope that the screen has to remember to cancel. The PDF learning material screen launches its viewer setup the same way. Both screens should tie this delayed work to the activity's own lifecycle. That way nothing can outlive the screen or update it after it is destroyed, and neither screen needs manual cleanup to get this right.

Right now CourseListActivity holds a private payScope built from CoroutineScope(Dispatchers.Main). When the pay result is true, it shows a toast and launches on that scope. The coroutine calls delay(1000L) and then viewModel.getExamPlaceVipList(examPlace.id, examPlace.price). Only the explicit payScope.cancel() in the destroy path keeps that refresh from running after the activity is gone. That is a separate thing to keep in step, and it sits next to disposables.dispose(), which already handles the Rx side. LearningMaterialPDFActivity has the same pattern: it creates a throwaway main-dispatcher scope for viewerJob and cancels the job by hand in onDestroy.

The activity already owns a lifecycle-bound scope, so I'll use lifecycleScope.launch in both places. That scope runs on the main thread and is cancelled automatically on destroy. I can then drop payScope, its cancel call, and the now-unused CoroutineScope, Dispatchers and cancel imports. I could keep the custom scope and just audit the cancel calls, but that leaves the same trap for the next person who adds a launch.

In the PDF screen I still keep viewerJob, along with viewerJob?.cancel() before each relaunch. That cancel handles re-entry when the data arrives again, and it is a different concern from lifecycle teardown. Only the onDestroy cancellation and the nulling of the field go away. The PDF adapter close() stays in onDestroy. A test should confirm that destroying the course list activity within the one-second delay never triggers getExamPlaceVipList. It should also confirm that a normal successful payment still refreshes VIP status.